On the withdrawal screen, typing an amount that isn't a valid number (for example just ".") crashes or misbehaves instead of showing the "请输入金额！" prompt. Also, if the server reply can't be parsed, the submit button may stay stuck and the user gets no feedback. Both cases should fail gracefully.

The click handler only checks TextUtils.isEmpty(cash) before calling Double.valueOf(cash) to compare against 200000. Any non-empty text that isn't numeric, such as ".", gets past that check and throws NumberFormatException. The simplest fix is to treat unparsable input the same as empty input, so the user sees the existing "请输入金额！" toast. I'll add a small helper that tries Double.valueOf and catches NumberFormatException. That keeps the parsing rules identical to the later comparison, so anything the guard accepts is guaranteed to parse there too. A regex would risk disagreeing with how Double actually parses.

In onOverResult, a JSONException is currently only printed. I'm inferring that commitBtn is disabled while the request is in flight, so that path probably leaves it disabled with no message. The fix is to re-enable it and toast "提现失败，请重试". A test should enter ".", click commit and expect "请输入金额！". Then it should enter "250000" and still get the daily-limit toast.